The Start runner stops at the first-run guide screen on a fresh install, so it never shows what comes after it. It should page through the guide to the end and tap OK, as a person does, then keep following and printing the screens that follow.

Today AccountJobsTest has a package-private static helper, find(View, int, boolean), which walks a view tree depth-first. It returns the first view with the given id, and when visible is true that view must also be shown. The guide test uses it to reach naviga_bnt_ok on the ViewPager's last page. Start only calls Screens.useServer() and new Screens(true).run(launcher, quiet) and ends there. To drive the guide it needs to look up the same button, and copying the helper into Start would leave two copies to keep in step. So I'm moving find into Screens as a public static method. Both the test and Start already use Screens.

In AccountJobsTest I delete the local copy and call Screens.find instead. Its behaviour stays the same. For the guide, Start should take the page count from pager.getAdapter() rather than the fixed index 2 the test uses, so a change in the number of guide pages doesn't break it. After setCurrentItem it has to idle the main looper before looking up the button, because the page has to lay out before the button counts as shown. After the tap it calls screens.follow with the same quiet time. The existing guide test still checks the OK tap, the LoginActivity result and the stored preference, and it should keep passing unchanged.